The background scrolling and shake helper, like several other game classes, refers to the rendering library through opaque single-letter names such as `l`, `n`, `j` and `com.badlogic.gdx.math.i`, and through calls like `camera.a(...)`, `sb.f()` and `com.badlogic.gdx.e.a.b.d.a(...)`. Nobody can tell what the code does without cross-referencing the library by hand, and it does not build against the standard published API. The class should use the library's real type and method names while keeping its behaviour exactly as it is. This makes it readable and maintainable.

Right now the class holds a camera of type `com.badlogic.gdx.graphics.j`, a background region of type `n`, and two `com.badlogic.gdx.math.i` rectangles for the world area and the computed screen area. In the constructor it sizes the camera from the screen aspect ratio and looks up the `playstateBackground` region in `background.pack`. It derives the tile size from that region's width and height, with the tile width set to 18, and fills the world rectangle. `render` takes an `l` batch. It computes a scissor rectangle, pushes it, tiles the region across rows and columns using the scroll offsets, flushes the batch and pops the scissor. All of that logic is sound. The problem is only that every library touchpoint is spelled in unreadable short names.

Each name has to be mapped to the library member it stands for, using its arity and usage. The `l` batch is a `SpriteBatch` and `n` is a `TextureRegion`. The `math.i` rectangle with a four-float constructor and a four-argument `a` is `Rectangle` with `set`. The camera `j` is an `OrthographicCamera`. Its two `a` overloads are told apart by arity: three arguments means `setToOrtho(false, w, h)` and none means `update()`. On the atlas, `a(name)` is `findRegion`. On the region, `q()` and `r()` are `getRegionWidth` and `getRegionHeight`. DigitDisplay and MenuLayout read these the same way, and DigitDisplay divides width by five columns and height by two rows. On the batch, `a(region, x, y, w, h)` is `draw`, `f()` is `flush`, and `i()` is `getTransformMatrix`. The `com.badlogic.gdx.e.a.b.d` class is `ScissorStack`. Its four-argument `a` is `calculateScissors`, its one-rectangle `a` is `pushScissors`, and its no-argument `a` is `popScissors`.

I could add local wrappers or aliases to hide the odd names. That would only add a second layer of indirection. Naming the real API directly is simpler and matches what the sibling classes are getting. I'll keep the fully qualified spellings the file already uses for the camera, rectangle and scissor types rather than reorganising imports. That keeps the change a pure rename and easy to review.

The delicate part is overload resolution. Swapping a short name for the wrong overload could still compile and quietly change behaviour. One case is calling `setToOrtho` where `update` was meant. Another is picking a different `draw` signature whose floats mean something else. The batch `draw` here must be the region, x, y, width, height form so the tile width and height are still read as sizes. The flush before `popScissors` must stay in place. Otherwise the tiles queued under the scissor would be drawn after it is removed.

`getCamera` is public and `render` takes the batch, so their signatures change types. Every caller has to use `OrthographicCamera` and `SpriteBatch` too. Hud, DigitDisplay and MenuLayout are moving to the same names, including MenuLayout's tween engine types. The screen or state that owns this object probably passes the batch and reads the camera, so it needs a look to make sure it uses the matching names.

A test should pin down that behaviour is unchanged. After construction, the camera viewport should equal the computed width and height, the world rectangle should span from origin to that size, and the tile height should still be at least one more than the camera height. During `render`, the scissor push and pop should stay balanced, and the batch should get exactly `rows * columns` region draws at the offset positions, followed by a single flush.